The cache-clearing receiver calls Storage and MelribexApplication through one-letter methods such as e(), b() and d(). From those names nobody can tell what gets cleared or which context is used. It should read plainly so maintainers can follow what it does.

CacheRemover's onReceive calls Storage.e() and then Storage.b(). getPendingIntent builds its broadcast PendingIntent from MelribexApplication.d(), with request code 0 and no flags, and caches it. The calls behave correctly, but their names hide their purpose. Other classes, such as FinalizationService, are moving from d() to getAppContext() and to descriptive names like tracker.unregister(). So I am renaming the callers here to Storage.clearWorkingDir(), Storage.clearCameraWorkingDir() and MelribexApplication.getAppContext().

The order stays the same: working dir first, then camera working dir. getPendingIntent keeps its lazy, build-once behavior with the same request code and flags. The renames have to land in Storage and MelribexApplication, and every other caller of the old names needs a look so the build still compiles. A test should confirm that a broadcast to CacheRemover still clears both directories, and that getPendingIntent returns the same instance on repeated calls.